The helpers for registering a Xiaomi push id (registerXiaomiDevice) and for clamping a session duration (clampToZeroLong) are being reached through a holder named app.data.AppUtils instead of AppUtilsKt. Every caller, including the Mi push receiver, must follow so the project still compiles and Xiaomi registration keeps working.

Once a regId is issued, the receiver checks that context and regId are non-null, saves the id in the "MiPushHelperPrefs" preferences under "xiaomi_reg_id", and then calls registerXiaomiDevice on the imported AppUtilsKt. Because these helpers are now reached through app.data.AppUtils, that call and its import have to change. I'll use the fully qualified name app.data.AppUtils at the call site instead of importing the new holder. That matches how the other two callers will write it. The comment that names the call should use the same name.

The order stays as it is: the id is still saved before the device is registered. The other users need the same update: the stored-token path in c_2, and the session_end tracking in AppWebSocketManager$init$1 that calls clampToZeroLong. A build is the main check. A test should confirm that receiving a regId stores it under the key and then calls registerXiaomiDevice with that same id.